Tapping a photo on the add-featured-note screen opens the image viewer that lives with the live-broadcast code. Notebook screens should preview their photos in a general-purpose photo preview screen instead. That keeps note features from relying on live-streaming internals and gives all screens the same preview.

Today onPictureClick in AddFeaturedBookActivity builds an Intent for ImageDetailsActivity from the cclive.dwlive package. It puts the path under the "imageUrl" extra and starts it. The excerpt screen does the same thing and is moving to the shared PhotoPreviewActivity in the photo package. I want the featured screen to match, so both notebook screens preview photos the same way. The simplest fix is to swap the import and the Intent's target class. Copying viewer code into the notebook package would leave two viewers to maintain.

I keep the "imageUrl" extra name. That only works if PhotoPreviewActivity reads the same key and accepts both local file paths and remote URLs. I still need to check this, and also that it is declared in the manifest. The excerpt screen also has renamed listener callbacks, such as onAddAgainClick and onFileReady. I should check whether this activity implements the same interfaces and needs those renames. A test should tap a picture and assert the started Intent targets PhotoPreviewActivity with the path under "imageUrl".